The channel member list currently shows every member of the guild, whatever the channel. If a channel is closed to most people, for example a staff channel that only a moderator role can read, the list still shows members who cannot see it at all. The list should show only members who can read the channel. They should still be grouped under their highest hoisted role, then online, then offline, and members in voice should still be marked. The list should also update when the channel's permissions change. Otherwise the screen misleads users about who can actually see a channel.

Today the screen reads the channel id from the intent, maps the channel to its guild id, and passes the guild to MembersListGuildFunc. That helper is a stateless shared instance. It calls MembersListHelper.access$1700 with only the guild. That method combines the computed members, their presences and voice states, the guild's roles and the users, and then hands everything to group. In group, the only reason to skip a member is a missing user. So the channel itself plays no part in the result once its guild id has been found. That is why every guild member appears in every channel's list.

To filter, the helper needs the channel, not just the guild. The channel id is already known in onCreateViewOrOnResume, so I'll keep it in a local and pass it down. Because the Func1 is a shared singleton with no state, it cannot carry the id. I'll turn it into a small class that holds the channel id, drop getInstance, and construct it per subscription. I could instead fetch the channel inside the first switchMap and zip it with the guild. But then channel updates would restart the whole member pipeline. A plain distinctUntilChanged on the guild id would no longer guard that, because the channel object changes on each update.

Instead I'll add StoreStream.getChannels().get(channelId) as a fourth source to the existing combineLatest beside members, roles and users. The combiner then calls group with the guild and the channel. Overwrite edits and role changes both re-run the grouping without resubscribing to presences. group gains the guild and channel parameters. A member is skipped when the user is missing, when the channel is null, or when channel.hasAccess rejects the permissions from StorePermissions.computeChannel. I'm reusing computeChannel rather than writing a separate read check. Its comment says the @everyone overwrite applies first, then the user's roles together, then the user's own. It already handles the ALL shortcut for owners and administrators, so the owner shows up in a mods-only channel. computeChannel is package-private in the stores package, so it has to become public. I'll also update the class comment to say the list is members who can read the channel.

On edge cases: computeChannel can return null. I still need to look at how hasAccess treats a null argument; probably it means no access, and the member is dropped. A null channel, for example while loading or after deletion, yields an empty list rather than a list of the whole guild. The null-guild path still returns an empty list early. Hoisted-role headers are built from the roles map. I need to check whether a role whose members are all filtered out still gets a header, because the expected test output has no empty groups.

The existing test only checked that bob sat between the Online and Offline headers and that carol came after the Offline header. I'll tighten it so the whole list is compared exactly. I'll make the mods role hoisted and give bob that role. In general, the list should read "mods — 1", bob, "Online — 1", alice, "Offline — 1", carol.

The test should then create a staff channel whose @everyone overwrite denies 1024 and whose mods overwrite allows it. Its list must read "mods — 1", bob, "Online — 1", alice. That pins down three things: carol is excluded, bob gets in through the role allow, and alice as owner gets in through ALL. The headerIndex helper becomes unused and can go.